The index screen's presenter no longer builds against the rest of the project. Its HTTP calls, image loading, DAO access, stat agent, network utility, pager control and update-state bookkeeping all refer to classes, packages and methods that either do not resolve or have unclear names that nobody can maintain. The screen must compile again and keep its current behaviour: the visit report, ad popup, welcome layer, "others bought" ticker, Baidu push setup and update checks. Each call should use the project's current API names so the code reads plainly and matches the other presenters and adapters.

Today every network call in this presenter follows one pattern. It builds a map with an "r" route passed through `ApiParams.encrypt`, wraps the map with `ApiParams.buildParams2`, calls a method on `ApiClient.createService(...)`, and then chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(...)`, casting the callbacks to `d.c.b_2<...>`. It is unclear what those single-letter types are. They do not match the RxJava style the rest of the codebase uses. The new `AppGuidePresenter` calls `ApiParams.encode`, `ApiParams.sign`, `ApiClient.create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1` callbacks. So I read the chain as: subscribe on io, observe on the main thread, subscribe with success and error handlers. I will rewrite all six calls (user visit, recommend pop, get-hello, get-buy twice, baidu appkey) in that form.

I will keep the lambdas and cast them to `Action1<...>` instead of switching to anonymous classes like the guide presenter uses. `subscribe` is overloaded, and the explicit cast settles which overload applies. It also keeps the bodies, including the existing null checks and log messages, exactly as they are. The get-buy endpoint is probably exposed as `getOthersBuy` on the service interface now. I need to confirm that name there.

Glide has the same problem. The code reaches into `com.bumptech.glide.i` and an unnamed target class whose override is `a(...)`. The updated `PagerLauncherGuideAdapter` uses `Glide.with(...).load(...).dontAnimate().into(...)`, with a `GlideDrawableImageViewTarget` overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`. I will follow that exactly. The header-bar icon and welcome image keep the extra middle call, which becomes `dontAnimate()`. The avatar load never had it, so it stays a plain with/load/into. The welcome target must still call `super.onResourceReady` before showing the footer bar. Otherwise the image never reaches the view.

Several other references also have to move. The DAO implementations and the ad DAO interface now live in a `database` package, while the `UpdateInfoDao` interface is in `dao`. The ad DAO methods are `queryByAdType` and `deleteByAdType`, still keyed on 90001 and ordered by "show_time". The update DAO becomes `UpdateInfoDao`/`UpdateInfoDaoImpl`, and its `query("id=id", "id")` call stays the same. `StatAgent` comes from `com.xckj.stat.sdk.agent`, matching `IndexActivity`, and `NetworkUtil` comes from the project's own network util package. The pager call becomes `setCurrentItem(0, false)`, as in `IndexActivity`. The day-gap check is `DateOperateUtils.isDayGapReached`, which I still need to check against that utility's signature.

The update state field in `UpdateConstants` is now `checkUpdateState`, documented as 60004 for idle and 60005 for already checked this launch. The presenter already uses exactly those values. It sets 60005 when an update is available and 60004 in `resetUpdateState`. Only the field name changes, not the numbers. There are still some edge cases where I want no behaviour drift. The ad popup still hides on a null response. The welcome popup still hides on both null and error. The Baidu push setup still calls `PushManager.startWork` with the returned key.

Compiling is the main check. Beyond that, a test should pin down three things. First, `checkUpdateState` is 60005 after `onUpdateAvailable` and 60004 after a reset. Second, the ad refresh deletes and re-queries type 90001 before `showAdPopList`. Third, the case-3 branch moves the pager to item 0 without smooth scrolling. A manual run should confirm that the welcome image still reveals the footer bar once loaded and that network errors still route to the hide paths.